The download-ticket parsing in SelleVikHelper stores server fields under the wrong names. The displayMessage flag goes into "downloaded", the message title into "downloadUrl", the message into "fileName", and the encrypted movie URL into "thumbnailUrl". Anyone reading the code is misled about what each value means. The model should name these values for what the server actually sends, and behaviour should stay the same.

Right now SelleVikHelper reads displayMessage, messageTitle, message and encryptedMovieUrl from the XML response. It pushes them into DownloadRequest through setDownloaded, setDownloadUrl, setFileName and setThumbnailUrl. The encrypted movie URL is decoded with URLDecoder before it is stored, and the log line labelled "EncryptedMovieUrl" reads it back through getThumbnailUrl. Downstream, MovieDetailFragment passes getThumbnailUrl to startDownload and builds its alert dialog from getDownloadUrl and getFileName. Those names hide what actually happens.

I'm renaming the fields and accessors in DownloadRequest to displayMessage, messageTitle, message and encryptedMovieUrl. For the boolean I'm using shouldDisplayMessage, because isDisplayMessage reads badly. Keeping the old names and only adding comments would leave the trap in place, so I'm not doing that.

Every caller has to move together. That means the parser, its log line, the three startDownload call sites in MovieDetailFragment, and the else-if branch that shows the dialog. I'm also updating the comment above the if chain that describes that branch. Other users of the old getters probably exist and still need a look.

This is purely a rename, so a test should pin down that a parsed response still yields the same flag, title, message and decoded URL.